Several names in the physics world say the wrong thing. The part manager is called "contacts", and the terrain query reads as "blocked" or "solid" although it is documented as "under water". Readers misread what the code does. The names should match their meaning, with no change in behaviour.

In the dust emitter's update, I return early when `w.isSolid(position)` is true. Particles are spawned through `w.contacts.addPart`. `PhysicsWorld` is having its fields renamed to match what they hold: `contacts` becomes the parts manager's own name, and `grid`, `player`, `balls` and the rest follow. The `WorldView` query documented as "True where a point lies under terrain water" is also losing its `isBlocked` name. The world-level check the emitter uses probably goes the same way, because `SurfaceSolver` now calls the world's water query. So the emitter has to follow both renames or it will not compile.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two names for one thing, and the misreading would survive. The spawn maths, the early return when `life <= 0`, and the jitter around `position` are untouched. A test should check two things: no dust appears while the emitter sits in water, and the spawn rate elsewhere is unchanged.